The list adapters cast every result of SuperViewHolder.getView by hand, for example (TextView) holder.getView(...). This repeats the type already given by the variable and clutters every bind method. I want these lookups written without the redundant casts in this adapter and in the other adapters that bind views the same way. Each view must behave exactly as it does now.

In onBindItemHolder, this adapter looks up iv_item_vodeo, the four tv_video_right_* text views and li_home_content. Each lookup is cast explicitly to ImageView, TextView or LinearLayout, even though each is assigned straight to a variable of that type. The casts add nothing. They stay necessary only while getView returns a plain View. The clean fix is a getView declared with a type parameter that is inferred from the assignment target, so the casts can go at every call site. That declaration has to be confirmed in SuperViewHolder, or made there as part of this work. Without it, none of the uncast assignments compile.

Behaviour should not change. With a generic getView, the cast still happens, just implicitly at the assignment. An id whose layout element has an unexpected type still fails with a ClassCastException at bind time, as it does now. Other adapters follow the same pattern, including ClassificationRightAdapter, VideoDetailAdapter, ArticlesAdapter and ClassificationAdapter (its LRecyclerView field), so I update them together to keep the style consistent. The check is mainly that everything compiles. Beyond that, binding an item should still fill the same title, sub-title, count, time and image views, and clicking li_home_content should behave as before.